FunctionCallAdapter2 only accepts functions of the project's own one-argument function type, `Function11`. Its argument check goes through a helper, `ym8.f`, whose purpose is unclear from its name. The lambda classes that feed it are built on a local `LambdaBase`. As a result, ordinary Kotlin one-argument lambdas can't be handed to the adapter without wrapping.

The adapter and its callers should work with the standard Kotlin function and runtime types. Any Kotlin `(T) -> R` should plug in directly, and the code should read in familiar terms. Every existing `switchIndex` branch must keep its current behaviour.

FunctionCallAdapter2 is a single class that serves several call sites. It holds an int `switchIndex` and a function, and it implements both `ox6` and `ValueCallback3`. On the returning path, `callFunction` checks the function with `ym8.f(this.function, "$tmp0")`, invokes it, and casts the result according to the index:
- index 0 casts to `SuggestResponseHolder`;
- 1 to `SuggestParams`, 2 to `ZeroSuggestParams`, 3 to `FinalSuggestParams`;
- 7 to `RetryInput`;
- 4, 5, 6, 8 and 9 to `rx.Single`;
- anything else to `List`.
The other path does the same check and invocation but discards the result, with branches 0 to 3 plus a default.

The problem is the type of the field and the constructor parameter, `Function11`. It is a project-local interface, so only classes that implement it can be passed in. The lambda classes that get passed in all extend a local `LambdaBase` and implement `Function11`. Kotlin's own `Function1` can't flow in, so mixing with Kotlin-written code forces adapters.

I'll retype the field and constructor to `kotlin.jvm.functions.Function1` and replace `ym8.f` with `Intrinsics.f`, keeping the same `"$tmp0"` argument. The call is probably the usual non-null check on the captured function. I'd rather move to the standard types than add a bridge between `Function11` and `Function1`: a bridge would leave two parallel function hierarchies and an extra allocation at every call site. The switch bodies, casts and fall-through behaviour don't change. A function that returns the wrong type for its index will still throw `ClassCastException` at the cast, as the class comment says.

This file needs a new import for `Function1`. `Intrinsics` also has to resolve here, so I need to confirm whether it is already imported or still needs adding. This can't be done in isolation. Every class constructing FunctionCallAdapter2 must now pass a `Function1`, so the lambda classes move from `LambdaBase`/`Function11` to `kotlin.jvm.internal.Lambda`/`Function1`, with their own imports. That includes `MapperFunction`, `SemanticsApplier`, `SetReadyCallback`, `JoinChatActionMapper` and others. `ObserverNodeWrapper`'s static `observerMapper` becomes a `Function1`, which means `Mappers.DEFAULT` must also be one; that still needs checking. Lambdas returning nothing will likely need to return `Unit` to satisfy `Function1`.

Edge cases:
- `Lambda` probably takes an arity in its constructor, so each converted class has to pass 1 correctly.
- Any remaining reference to `Function11` or `LambdaBase` elsewhere will now fail to compile against the adapter. That is useful, because it surfaces missed call sites.
- A null function should still fail at the check before invocation rather than with a bare NPE.

A test should build the adapter with a plain Kotlin lambda for each returning index and assert that the returned value comes back with the expected type. For the `Single` branches it should confirm the same instance is returned. For the default branch it should use a `List`. On the void path it should verify that the function was invoked exactly once with the given object. A mismatched return type for an index should still produce `ClassCastException`, and a null function should fail at the non-null check.